The become-member dialog only offers joining, sharing the app, and cancel, even when the fee configuration allows other ways to unlock content. Users who could unlock by watching an ad, paying once for a single item, or filling in a questionnaire are never shown those choices. The dialog should show each option only when the applied fee configuration enables it; the questionnaire option should appear only if it hasn't been used yet. Callers need a separate callback for each choice, with the fee details for the one-off payment. This matters because hidden options block users and lose conversions.

Today `MemDialog.Builder` takes a `FeeConfig` through `applyFeeConfig`, but it only uses it to pick the body text via `resolveFeeText`. It then drops the config. When building buttons it adds the primary button, any custom secondary buttons, a share button when `isShowShareApp` is set and a listener exists, and a cancel button. The share button reports through `onCancel`, which is a confusing name for it. `ActionListener` has only `onConfirm`, `onCancel` and `onClose`, so there is no way to report any other unlock choice.

I will keep the config in the builder next to `contentRes`. At build time I copy it into a local so the null check and the count checks read one stable value. Each extra option is gated on its own field of the config. The ad option needs `adsVideoUnlockCount > 0`. The one-off payment needs `paymentUnlockCount > 0`. The questionnaire needs `questionnaireUnlockCount > 0` and `questionnaireUnlockedCount == 0`, because it is meant to be used once. Every option also needs a listener, as the share button already does, since without one the button would do nothing. I considered routing these through the existing `secondary` list. But that would make every caller rebuild the same conditions, while the dialog already knows the config.

For callbacks, the ad button takes over `onCancel`, and share moves to a new `onSecondary`. Payment gets its own callback that passes the `FeeConfig`, so the caller can start the purchase without looking the config up again. The questionnaire gets a callback of its own too. Moving share off `onCancel` changes behaviour for existing implementers. Every `ActionListener` implementation in the project needs a look: any that treats `onCancel` as share has to be rewritten, and all of them must add the new methods. The strings `v_dialog_see_ads_unlock`, `v_dialog_pay_unlock` and `v_dialog_edit_questionnaire_unlock` need to exist in resources.

Button order becomes: primary, custom secondaries, ad, share, payment, questionnaire, then cancel last. Tests should cover several cases. With no `FeeConfig` applied, only the old buttons appear. Each count at zero hides its button. The questionnaire button is hidden once `questionnaireUnlockedCount` is non-zero. No extra buttons appear without a listener. Each button fires the right callback, and the payment callback receives the same config that was applied.